Lint and the IDE flag redundant calls across the app. The messaging service calls toString() on values that RemoteMessage.getData() already returns as String. Related cleanup elsewhere removes casts on findViewById and on formatted strings. The code should read cleanly and keep the same behaviour.

In onMessageReceived the service checks whether getData() is non-null. For each of the "ReloadPedidos", "IdPedido" and "Tipo" keys, it tests the value for null and then assigns it with a trailing toString(). getData() returns a Map of String to String, so toString() on a String just returns the same object. The call adds nothing except noise and a lint warning. I drop it and assign the map value directly to reload_pedido, id_pedido and tipo. The null check before each assignment stays, so a missing key still leaves the field as it was.

I could also collapse the repeated getData() lookups into a local, but that goes beyond the cleanup, so I leave the structure alone. The other files get the same kind of tidy-up: no findViewById or String casts. Behaviour does not change. A simple test could send a message carrying all three keys and one missing a key, then check that the fields hold identical values.